VisitsNotifier refers to the old names on VisitScheduler, a field `instance` and a method `showNotification`. Those members have been renamed across the project, so this file needs to match or the build breaks. The notify-and-reschedule behaviour must not change.

The notifier callback gets the scheduler through VisitScheduler.instance, builds a content intent, and posts the visit notice through VisitScheduler.showNotification. It passes the same arguments as before: context, id, goal, a mood of "worried" or "happy" depending on whether a reply exists, the lines, the intent, null, and 192. Then it tries a replan, swallowing any failure, and calls scheduleJob(context, 30). The scheduler's singleton field is now INSTANCE and its post method is now showNotice. That change probably lands together with the other renames in the project. Until this file uses the new names it probably no longer compiles.

I am only swapping names. Every argument stays the same, the try/catch around the replan stays, and the follow-up scheduleJob call stays. I am not inlining the unused scheduler local either, because that would be a separate cleanup. Any other callers of the old names probably need the same rename, and I still need to check for them. A test should pin down that one notification is posted with the expected mood and that scheduleJob is still called with 30 even when the replan throws.